The notification detail screen still points at the old standalone notification-type enum. The app's enums are being consolidated into shared, package-qualified types. This screen has to follow that move so the GoMap notification still shows "立即查看" on its button and still opens the map flow.

Today NotificationDetailActivity imports NotificationType from a bare notification package. It compares notificationItem.type against NotificationType.GoMap.name() in two places. One sets the coupon button label to "立即查看". The other, in the click handling, branches into the goMap path that builds a Bundle from ctabehavior. The metro fragments are moving at the same time from MapName and MetroRegion to TaiwanMetroEnum under tw.com.callanex.isf. This file has to follow the same pattern and use NotificationItemType from the PushMessage enumeration package.

Only the import and the two references change. The comparison stays string-based through name(), so behaviour holds only if the new enum keeps a constant spelled GoMap. That still needs a check, because stored notification types are plain strings. The "Extras" check is a literal and is not affected. I should also search for any other users of the old NotificationType before retiring it. A test should confirm that an item with type "GoMap" still gets the "立即查看" label and routes into the map branch.